The database access layer and controller classes use inconsistent, dated names: the record type mixes capitalisation styles, the filter type and its setter are named differently, and select, lookup and count calls use awkward verbs. The company controller type is also named after its role rather than what it represents. We want one consistent naming scheme across the db layer and the controller package, so the code reads uniformly and is easier to maintain. Every caller, including the inbound agent, has to move to the new names without any change in behaviour.

Right now the inbound agent builds a `QueryFilter` on table 22272, with a condition on 22273 for the profile id, a limit of 100, and an OR condition on 22274 for the protocol type. It attaches the filter with `setWhereClause` and runs `executeSelect` while holding the shared `Toolbox` lock. Then it walks the `DBRecord` rows and discards any row whose 22275 value already matches something that `DbTable.selectFirstRow(5120, 5135, …)` finds. The profile field is typed `CompanyController`. None of this logic is wrong. The problem is that these names sit badly next to `DbTable` and the rest of the renamed API, so this is a rename pass, not a fix.

I'm doing a mechanical rename with no wrapper layer. Keeping deprecated aliases for the old names would let both styles live on and defeat the purpose. The new names are `DbRecord`, `WhereClause`, `setFilter`, `selectAll` and `loadRowByColumn`, and the profile field becomes `Company`. Every call site has to move together. `SystemDatabase`, `ArchiveTask` and `CorrelationProvider` make the same change, including `updateRows`, `count`, `setOrderBy`, `setSortOrder`, `setFirstRow` and `isTrue`. The rest of the project probably has more callers that still need a look, because any one left behind breaks the build.

Behaviour must stay identical. The query keeps the same columns, operator code 200, limit and OR condition. The select still runs inside the `Toolbox` lock, and the discard-versus-process decision per row is unchanged. A test should pin this down by seeding pending documents, some with and some without a matching 5120 row. It should then check that the same rows are discarded and the same rows are processed as before, that no more than 100 are returned, and that profile and protocol filtering still apply.